The activities and their test still cast every findViewById result to TextView, ImageView or Button, even though the generic lookup already returns the declared field type. These casts are redundant noise and draw lint warnings. They should go throughout the project without changing any behaviour.

In MainActivity's onCreate, tvmsg, imgLogo and imgTouch are assigned through explicit (TextView) and (ImageView) casts on findViewById. With the generic signature the compiler infers the target type from the field, so the casts add nothing. Without them the binding is the same, and an id pointing at a view of the wrong type still fails with a ClassCastException. I am dropping the casts rather than suppressing the lint warning, since suppression would leave the clutter in place. The animation setup that reads imgTouch.getY() and imgLogo.getHeight() stays untouched.

The same cleanup applies to ResultActivity's tv1, MenuActivity's three buttons and the Button lookup in ResultActivityTest. In MenuActivity I also fold the throwaway local id into switch (v.getId()). No new test is needed. The existing ResultActivityTest should keep passing, which shows the views still resolve to the right types.